The dual-pane check in the media action handler compares against a hardcoded numeric view ID. It breaks or misfires whenever resource IDs are regenerated. The dual-pane detection for the media details pane should reliably find the intended view across builds.

Right now onSetFirstItem decides whether the activity is in dual pane mode by calling m_activity.findViewById with the literal 2131624461. A generated resource ID like that is not stable. Adding, removing or reordering resources can shift it, so the lookup can quietly return null on a tablet layout. It could also hit some unrelated view, and then the image gallery fragment updates when it shouldn't. Which view the number is meant to be is also unclear from the code. From the surrounding comment and the layout, it is the media details container, which I'll reference symbolically as R.id.DestinyMediaDetails.

The fix is to import the app's R class and use that ID, so aapt keeps it consistent. I'll need to confirm that DestinyMediaDetails is declared only in the dual-pane layout variant. Otherwise the null check stops telling the modes apart. Other handlers probably use the same literal-ID pattern and are worth a look. A test should check that single-pane layouts skip the runOnUiThread update and dual-pane layouts run it.